In the Scanning activity, the static field holding the scan bar's TranslateAnimation is called transLateAnimationScanBar. The name has odd capitalisation and is awkward to read next to the other animation fields. It should get a short, conventional name that says what it is. The bar's movement, timing, repeat behaviour and 4-second delayed start must stay exactly as they are.

The scan bar animation is a static TranslateAnimation field. onCreate builds it to move the bar down height - height/6 pixels over 800 ms, with repeat mode 2 (REVERSE), four repeats and fillAfter set. A Handler posts a runnable 4000 ms later that starts it on scanningBarText. The only problem is the name transLateAnimationScanBar: the capital L in the middle looks like a typo, and the name is long. I'm renaming it to scanBarAnimation, which sits naturally beside brainFadeInAnim and scannerFadeInAnim. This is part of a wider cleanup that also tidies names like svaeImage and ShowDailog elsewhere in the project.

This is a pure rename, so every use has to change together: the declaration, the constructor assignment, the setDuration, setRepeatMode, setRepeatCount and setFillAfter calls, and the startAnimation call inside the delayed runnable. The field is static and package-visible, so another class in the package could reference it. I'll search the project for the old name before finishing, and let the compiler catch any use I miss. None of the arguments or the comments about the 1600 px example and the 4000 ms total change. No new test is needed beyond a build and a quick check that the bar still sweeps down and back in five passes after the 4-second delay.